In the counter list screen, several private methods have an int parameter just called `i`. The one that builds a tab takes a string resource id for the tab's title, and the two sort-panel callbacks take the checked radio button id. The name `i` reads like a loop index and hides what the value is, which makes this code harder to read and review. Give these parameters names that say what they hold. Runtime behaviour and log output should not change at all.

Right now `createTab` takes `(TabLayout, int i, LpmsObjectLocation)` and passes `i` directly to `tvItemName.setText`. That means `i` is a string resource id and not an index. `onSortKeyChanged` and `onSortTypeChanged` both have the `RadioGroup` listener shape `(RadioGroup, int i)`. Each compares `i` with a radio button's id only to build a log message. It then calls `pagerAdapter.updateFlags` with the checked state of `radioTwo` and `radioOne`. The doc comment above the sort handlers already says "the checked id is used only for logging," so the code and its description use different words for the same value.

I will rename the parameter to `titleRes` in `createTab` and to `checkedId` in both sort handlers. `checkedId` is the name Android uses for that listener argument. `titleRes` makes it plain that the value goes to `setText(int)` as a resource, not as a number to show. I could also add `@StringRes` or `@IdRes` annotations, but that grows the change beyond a rename. A plain rename keeps this a pure readability edit.

Parameter names do not affect callers. Method references and lambdas that bind the sort handlers to the `RadioGroup`s keep working, and so do the calls to `createTab`. Nothing else needs to change. The comparisons, the log strings and the `updateFlags` arguments all stay the same. No new test is called for. A successful build, plus a quick check that tabs still show their titles and that sorting still logs and updates, is enough.